Nothing checks that a consignment contract made effective through the dealContractEff action still reaches the ERP push. The push happens asynchronously through a message, so it can silently stop working. I want coverage that confirms such a contract's effect produces an ERP push record.

The existing tests in this class call action endpoints such as dealOtherContractEff and assert on the synchronous respCode or the refusal message. None of them follows what happens after a contract becomes effective. For a consignment contract, which I'm inserting directly into contract_info with contract_type 12 and contract_status 3, effecting it is expected to publish a message. A consumer then checks the contract and writes a row to c_contract_info_push_erp. A freshly inserted contract is missing the data the ERP needs, so I expect push_info to start with 数据处理失败. That row is the visible proof that the message went out and was handled.

I use System.nanoTime() for the id so I don't collide with rows from the contract(…) helper. Because the consumer runs asynchronously, asserting right after the call would be flaky. So I poll up to 50 times with a 100 ms sleep and then assert exactly one matching row. That pins down both that the push happened and that it happened once, not twice.